The view binding classes currently look up their layouts and view ids through `io.brasarel.app.AppResources`, not the app's standard `R` class. This includes the settings row binding and the many single-view and root-only bindings. Every binding should refer to the generated resource class that the build actually produces, so these classes compile and resolve the same layout and id values the rest of the app uses.

Right now `ListItemSettingsBinding` imports `io.brasarel.app.AppResources`. Its `inflate` passes `AppResources.layout.list_item_settings` to the inflater. Its `bind` assigns `AppResources.id.settingIcon`, `settingTitle` and `settingsSwitch` to `id` before each `ViewBindings.findChildViewById` call, breaking out of `missingId` on a null. The reference to `AppResources` is unclear to me. The resource class generated for the `io.brasarel.app` package should be `R`, so these bindings probably point at something that is not the real source of resource ids. The fix is to import `io.brasarel.app.R` and swap the qualifier while keeping the same `layout` and `id` member names. The lookup order, the null checks and the `attachToParent` handling stay as they are.

This is not a one-file change. `ListItemSettingsBuildConfigBinding` shares `settingIcon` and `settingTitle`. The root-only and single-TextView bindings, such as `LiDebugBinding`, `ViewPostBarBinding`, `DialogPreloadBinding` and `SheetPickMediaBinding`, also reference `AppResources.layout`. All of them move together. I still need to search for any remaining `AppResources` users. A test should inflate the settings row and check that icon, title and switch all bind. It should also confirm that a layout missing one of those ids still reaches the missing-id failure path.